Two tests of the dealer's full auction schedule each build the same fixture by hand. Each creates a dealer-type seller with 37 one-a-day auctions, opens the home screen, taps "see all schedule", and waits until the list shows its first page of 36 rows. This copy makes the tests harder to read and easy to let drift apart. If setup fails partway, the auctions already made may also never be cleaned up. I want that setup written once and shared by both tests, with each test keeping its current checks and behaviour.

Today `scheduleAddsItsNextPageAtItsEnd` and `scheduleKeepsItsRowsWhenTheNextPageIsLost` both start the same way. They make a user "Dealer Sebulan", set `id_mst_user_type` to 2, and loop days 2 through 38 to create an auction per day with `ListingsTest.newAuction`, adding each id to `ads`. Then, inside their `try`, they call `startHome`, click `tvSeeScheduleAll`, take the next drawn activity, find the `JadwalTBSemuaFragment`, and wait for the adapter count to reach exactly 36. Apart from the first test reading `rows` before `startHome`, only after that do the two tests diverge. The first scrolls to position 35 and expects more rows. The second swaps the fragment's `mApiService` for one pointing at a dead port.

I'll pull the shared part into one private static helper that returns the fragment once its first page is showing. The second test needs the fragment itself so it can reflect on `mApiService`. The first test only needs the RecyclerView, which it can get from the fragment's view, so returning the fragment serves both. The helper won't return the ids. It takes the caller's `ads` list and adds to it as it goes. Each test still owns the list and whatever cleanup follows its `try`, which is probably a `finally` deleting those auctions; I still need to check that.

Because of this, the caller declares `ads` before the `try` and calls the helper inside it. Auction creation then happens under the `try` as well. Today the loop runs before the `try`, so an exception during creation skips the cleanup and leaves the earlier auctions behind. With the list filled incrementally and the call inside the `try`, any ids already added are still in `ads` when cleanup runs. I'd rather keep that than build a fresh list in the helper and return it, because a list returned that way would be lost whenever the helper throws.

In the first test there is a small change of order. `rows` is read from `jadwalTB2(1, null, null, null, 100, 0)` after the schedule screen is already open rather than before `startHome`. Both reads happen after all auctions exist and nothing between them writes schedule data, so the count the test compares against should be the same. The helper keeps the `waitFor("first page", ...)` on exactly 36. That check is the precondition both tests rely on: the next page is only meaningful once the first is complete.

No production code changes and no new test is needed. The point is that both tests assert the same things they do now. The first still sees growth past 36 after scrolling to the end, with each row once. The second still keeps its rows when the next page fails. Their current assertions after the first page stay as they are. The helper's doc comment states the fixture, a full schedule with 37 daily auctions whose first page of 36 is showing, so readers of either test know what the helper sets up without reading its body.